The thumbnail loading in the chat view holders (the incoming shared-post one and the outgoing video one) guards the bitmap assignment with a redundant cancellation check and a throwaway variable. Simplify it so the code reads directly, without changing what users see.

Today, in IncomingSharedPostViewHolder, the launched block builds an https URL from shareableObject?.img, falling back to an empty string. It then stores the result of generateVideoThumbnail in a local and calls setImageBitmap on playerView only if the coroutine is still active. OutGoingVideoViewHolder does the same with msgIV. The extra check exists so that a holder rebound to another item does not get a stale bitmap after thumbnailJob is cancelled. That only matters if generateVideoThumbnail can return normally inside a cancelled coroutine. If it does its work through withContext, which I expect, a cancelled caller gets a CancellationException when the call comes back, and the isActive test never sees false. I still need to confirm that in generateVideoThumbnail before dropping the guard; if it is a plain blocking call, the check stays.

Once that is confirmed, each block becomes a single setImageBitmap(generateVideoThumbnail(url)) call, and the now-unused isActive import goes in both view holders. I am doing a related cleanup in MyChatAdapter alongside this. A test should pin down that cancelling the job before the thumbnail returns leaves the view untouched, that a normal bind sets the bitmap, and that a null img still requests an empty URL.